In the splash/logo activity, the method that every startup path calls once the upgrade check, ignored-version check, minimum splash wait or network failure is done is named as though it only sets up the action bar. In practice it is the handoff out of the splash. Among other things it registers the network status receiver. The misleading name makes the startup flow hard to follow and invites misuse. It should be renamed to say that it moves the user into the main screen. Behaviour must not change.

In LogoActivity, the version-check callback reaches `initActionbar()` from many branches. These are the ignored-version shortcut, the confirm handler of `UpgradeDialog`, the logged-in case, the minimum-splash timer that compares `System.currentTimeMillis() - splashStartTime` against `minSplashMillis`, the no-upgrade-data path, and the 200 ms delayed calls in `onFailure` and `onResponseError`. The method itself begins with `NetStatusReceiver.register(DeviceUtils.getAppContext())`, so it is really the exit from the splash. Calling it "initActionbar" misdescribes it.

I'll rename it to `enterMainScreen` and update every call site in this file. I'm not splitting the method or adding a new wrapper that delegates to the old name. A wrapper would leave two names for the same transition, and the point is one clear entry. Renaming keeps every branch and timer exactly as it is, including the `RepeatTimer.schedule` delays and the `refreshControl.acquire()` after the branches. The body stays the same too. Since it's a public `fun`, I still need to check whether anything outside this activity calls `initActionbar`, such as subclasses, reflection or layouts. If nothing does, the rename stays local. It's also worth checking that the base activity doesn't declare an `initActionbar` hook. If it did, the old name may have been an override or shadowing that someone relies on, and the rename would quietly change which method gets called.

There is no logic change, so a test only needs to pin down that each path still ends in the main-screen transition. That covers the ignored version, confirming the upgrade dialog, a logged-in user, a short-splash wait, and a network failure or response error. In each case it should check that navigation happens and that the receiver is registered.